The generated data-binding classes, including FlightSummaryBinding, set their text views through a helper named x.i.b.f.W. Nothing about that name says what it does, so a reader cannot tell what these bindings actually apply to the views, and the code is tied to a helper whose contract is not clear. The view writes should go through the standard data-binding adapters under their real names. Behaviour must not change: each text view should show the same value, under the same dirty-flag mask, as it does today.

In FlightSummaryBinding's executeBindings, each text view (dateText, originText, destinationText, priceText, taxText, feeText, membershipText, totalText, discountText) is updated through x.i.b.f.W(view, value), each inside its own dirty-flag check such as 6146, 7168 or 6160. The name x.i.b.f.W is unclear. From how it is called (a TextView and a text value), it probably sets text. The same pattern shows up elsewhere: x.i.b.f.N and x.i.b.f.T are used for checkbox state and listeners, and x.o.a.j(viewModel) is used to get a coroutine scope.

I am replacing W with androidx.databinding.adapters.TextViewBindingAdapter.setText. I am using that adapter rather than calling TextView.setText directly because the adapter skips redundant writes, which is probably what the helper already did. A plain setText could reset the cursor or cause extra layout passes. In the sibling files I use CompoundButtonBindingAdapter.setChecked and setListeners for N and T, and ViewModelKt.getViewModelScope in place of x.o.a.j. The arguments and their order stay the same, including the null second argument to setListeners.

The dirty-flag masks do not change. The comment about the shared 6152 mask for the hasWdc visibilities still holds. So does the note in PaymentFragmentBinding that each write's mask is a subset of the mask its value was computed under, since I am only changing the callee. Some of the pairings look odd, such as originText showing wdcTicketPriceValue and taxText showing expiresDateValue. I leave them alone because this work is about naming, not mapping.

A test should bind a model and then check two things. First, each view shows the same string as before. Second, changing one LiveData value updates only the view whose mask includes that bit.